The soft-key fields and the text-box drawing call still use unclear names: backCommand/okCommand, and Game.frame.drawBox. Other screens now use leftCommand/rightCommand/centerCommand and a clearer renderer name. DialogScreen should follow the same naming so screens read alike and stay easy to maintain.

DialogScreen wraps its text into lines with Fonts.normalFont.splitLines. Its constructor stores a "Đóng" TaskEntry that runs FlushAction and an "OK" TaskEntry that runs the confirm action, in backCommand and okCommand. paint then draws the lines through Game.frame.drawBox, placed at 8 and screenHeight − 77 − BaseScreen2.buttonHeight, 69 pixels tall. Screens like GameSession, ChatState and FriendScreen now put their soft keys in leftCommand, rightCommand and centerCommand. So the keys and the renderer should be renamed here to match. Behaviour should not change, and I'm keeping every coordinate as it is.

I map the keys by position: "Đóng" goes to leftCommand and "OK" to rightCommand. This probably matches where the base Screen paints and dispatches them, but I still need to check that in Screen. The Game.frame → Game.renderer and drawBox → drawTextList renames happen elsewhere. Every other caller has to move with them, or the build breaks. A test should check that "Đóng" still runs FlushAction and "OK" runs confirmAction on the right keys.